Dragging the floating window lags behind the finger, and slow drags move it too little or not at all. Each move event drops the fractional part of the finger's motion, and that loss adds up over a gesture. The window should follow the finger's true total movement so slow, fine drags track accurately.

Right now, on each move the listener computes deltaX and deltaY from the raw position minus downX/downY. It adds them to currentX/currentY and truncates the sum to int for the new position. Then it resets downX/downY to the current raw position. Any sub-pixel remainder is thrown away on every event, so a finger creeping less than a pixel per event never moves the window. Faster drags still fall short over many events. The fix is to keep the remainder: truncate only the delta, and move downX/downY back by the leftover fraction (delta minus its int part). That fraction then counts toward the next event's delta. I prefer this to storing float positions, because currentX and layoutParams stay ints and the change stays local to the move branch.

Negative deltas need care. The int cast truncates toward zero, so the carried fraction is negative there too, and the total movement still adds up. The comment needs to say that the fraction carries over instead of being dropped. A test should send a run of small fractional moves, for example many 0.4-pixel steps, and check that the window's net displacement matches the truncated total within one pixel, in both directions.